Several ChatApiService methods have names that don't match what their endpoints do. In this payment model, a heart-coin recharge calls `paidChat` and a bank-card payment confirmation calls `checkAuthenticity`. Readers are misled about which request is sent. Calls should be named for what they do, with behaviour unchanged.

Right now this model builds a params map, including "deviceType" set to "android", converts it with `toRequestBody()` and hands it to `paidChat` in one method and `checkAuthenticity` in another. Judging by the surrounding code (heartCoin, payScene, exchangeCoin, loadBankList), these are really a heart-coin recharge and a bank-card payment confirmation. The service method names simply don't say that.

I'm renaming the declarations in ChatApiService to `rechargeHeartCoin` and `confirmBankCardPayment`, not adding wrappers or comments here. That keeps one honest name per endpoint and matches the other renames going in alongside, such as `paySurplus`, `reportUser` and `logOff`. Every caller has to move in the same step or the build breaks. Any other callers of these two methods elsewhere still need a look. The request bodies, the Retrofit annotations and the endpoint paths stay as they are. A test should pin that each model method still posts to the same path with the same body fields.